Picking a language in the drawer's language dialog is stored and the main screen restarts in it, but the choice does not reliably carry over to the screens opened from there, such as the places screen and the fishery list. It should hold everywhere the user goes after choosing. Also, on a first start with no language stored yet, the app should come up in Polish, and the language dialog should show Polish as the ticked option. Without this the app can mix languages, and a new user cannot see which language is in effect.

Today the language test opens the main screen, asserts that its configuration locale is "pl", picks "English" in the LanguageSelectDialog, and checks that "en" is stored under PrefType.LANG, that the main screen finishes, and that the restarted MainActivity's configuration locale is "en". That only proves the restarted activity's own configuration changes. It never reads a text, never follows the user onward, and never covers the case where nothing is stored yet. The gap is probably that the chosen language is applied per restart rather than to every screen, though where exactly it gets lost still needs a look.

I want the tests to check what the user actually sees. The language test picks "Polish" and expects "pl" to be stored. It then looks for "Miejsca" among the restarted screen's texts and "Język" as the title of the language item in the NavigationView menu. Finally it goes through menu_buttonList to PlacesActivity and menu_fisheries to FisheryListActivity, and expects "Tylko zbiorniki" there. A separate test covers the first start. It removes the LANG entry straight from the shared preferences named AppPreferences.NAME, starts the main screen, expects "Miejsca", opens the language dialog and expects the "Polski" radio button to be checked. That pins down both the Polish default and the fact that the dialog reflects it.

Once the language really applies everywhere, every other test that reads English texts depends on English being in effect. So I am adding a @Before in AppTest that stores "en" through AppPreferences.setString, the same way a user's choice is stored. I could force a locale with Robolectric qualifiers instead, but that changes the device locale rather than the app's own choice, and the first-start test would then be testing a different path. Storing the preference keeps the setup realistic and easy to undo, which is why the first-start test can simply remove the entry. The class doc needs to say that English is the chosen language.

One edge case is formatting. Prices in BathymetryRulesTest are currently expected as "49,99 PLN", "19,99 PLN" and "79,99 PLN", with a comma. With English in effect their format follows the chosen language, so those expectations become "49.99 PLN" and so on, while the "30 days" and "365 days" labels stay as they are. I should check other tests for locale-dependent formatting in the same way.